The comment input layout has been renamed from fragment_comment_input to dialog_comment_input. FragmentCommentInputBinding still refers to the old layout name, so it no longer matches the resource. The binding should inflate the renamed layout so the comment input keeps working.

FragmentCommentInputBinding.inflate currently inflates R.layout.fragment_comment_input, and its class Javadoc says it holds the views of fragment_comment_input. Now that the layout is called dialog_comment_input, that reference points to a name that probably no longer exists in R, so the binding will either fail to compile or inflate the wrong resource. The fix is to point inflate at R.layout.dialog_comment_input and update the Javadoc to match. I am keeping the class name FragmentCommentInputBinding. Renaming it to follow the layout would ripple out to every caller, and that is not needed just to repair the layout reference.

The bind path looks views up by their ids on the root, so as long as the renamed layout keeps the same view ids, nothing else in this class needs to change. I still need to confirm those ids in the layout file. A test should inflate the binding and check that the root and each child field are non-null. That catches both a wrong layout name and a missing id.